The M-Pesa pool shows less money left on a payment than there really is. A claim that was made offline and later synced counts twice. A claim the server already knows about is subtracted again from the server's remaining figure, and cached rows lose this device's claims a second time. Also, when the relay says a payment is already fully claimed, the claim still goes on to other paths instead of being refused. Remaining amounts should match what is actually left, and fully claimed payments should disappear from the inbox so cashiers don't try to claim them.

Right now `postClaim` calls `recordLocalConsumption(..., synced = true)` every time the relay or ConfirmApp succeeds. The trouble is replay. `flushQueuedClaims` runs a queued claim again with `allowOfflineQueue` false, and that claim was already recorded locally when it was queued. Each replay records the same money a second time. `applyLocalConsumption` makes it worse. It adds `consumedKes` and `pending` for a code and subtracts the total from the server's `remainingKes`, but the server's figure already includes every synced claim. The cached-rows path also passes through `applyLocalConsumption`, even though the cache (`cacheRows` / `updateCachedRemaining`) already holds the amount left after this device's claims. So a claim can come off the balance two or three times, and payments drop out of `inboxEligibleRows` too early.

Here is what I'll do. I'll record locally on success only when `allowOfflineQueue` is true, because a replay has nothing new to record. The cached path will return the rows without subtracting anything. In `applyLocalConsumption`, only queued claims will come off the server's remaining amount. I could have made the synced flag on local consumption decide what to subtract, but the server and the cache are the real sources of truth for synced claims, so leaning on them is simpler than keeping two ledgers in step.

There is one gap in that approach. If the relay says "already fully claimed", the server knows the payment is used up even though this device may hold no record of it. In that case I'll mark the code as fully consumed with a new `markFullyConsumed` and return the relay's failure straight away. That stops a fall-through to ConfirmApp or the offline queue. The mark will be a very large `consumedKes`, and `applyLocalConsumption` will treat anything at or above `Int.MAX_VALUE / 2` as "nothing left". That threshold has to stay well clear of any real amount, and `markFullyConsumed` will need adding wherever the consumption storage lives. The match on the message is a case-insensitive substring check, so it depends on the relay keeping that wording. I still need to check how the ConfirmApp branch handles its own `err` text for the same case. The doc comment says both paths refuse the claim, so that branch probably needs the same marking if it lacks it.

Tests should cover these cases. First, a queued claim replayed with `allowOfflineQueue` false must not add to the local consumption. Second, a fresh successful claim must be recorded once. Third, a server row with synced consumption must show the server's `remainingKes` minus only the pending amount. Fourth, cached rows must come back unchanged. Fifth, a relay "already fully claimed" error must remove the code from the eligible rows, return the failure, and never reach the direct path or the queue.